The generated view-binding classes, such as WelcomeSplashActivity_ViewBinding, call helpers from an `unnamed` package instead of ButterKnife's own binding support. They should rely on the ButterKnife library they already implement `Unbinder` from. That keeps the binding code consistent with its framework, and the stray helper package is no longer needed.

Today the WelcomeSplashActivity binding looks up `tipText` and `rogress_bar` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument order. Swapping the import and the call target keeps the behaviour: a missing id still fails at once with the same field description. The field name `rogress_bar` is odd, but it matches the layout id, so I leave it alone.

The same swap has to happen across every `_ViewBinding` class. Where the old helper's `findViewAsType` was used for optional lookups, it maps to `Utils.findOptionalViewAsType`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to check for other callers. A test should confirm that the splash binding fills both fields and still throws on a missing required id.